In the port-forward "modify existing rule" screen, the label of the offline destination row is built in two places: once when the list is rebuilt, and again in the click handler that decides whether a tap should be ignored. The two copies could drift apart, and then tapping the offline row would be treated as picking a new destination. The label should be defined once so both places always agree.

Right now the list rebuild adds an offline ConnectorItem named mDestination + " (" + getResources().getString(R.string.offline_state) + ")" when no connected host matches the destination. The rule is enabled and the destination is not 0.0.0.0. Separately, onClick compares item.getName() against mDestination + " (" + getString(R.string.offline_state) + ")" to skip taps on that row. The two expressions currently produce the same text. getString and getResources().getString should resolve the same resource. Still, they are two hand-written copies of the same format, so any tweak to one (spacing, brackets, a different string) would silently break the click guard. The offline row would then look like a new destination and trigger a change task.

I'll pull the label into one private helper, getOfflineDestinationName(), that reads mDestination at call time, and use it in both spots. Reading the field at call time matters. If the helper cached the label, it would go stale after the destination changes optimistically in onClick or is restored on error. Behaviour should not change. A test should check that tapping the offline row while enabled starts no destination change, and that a rebuild with no matching host shows exactly that label.